Several modules still format and compute times through `DateUtils2` in `com.sankuai.ng.commonutils`. Date handling should go through `DateUtils` in that package so every module shares one utility. Timestamps, day boundaries and formatted strings must come out exactly as they do today.

In this flow base class, `addLog` builds a "current--to" status string. It pairs that string with a timestamp from `DateUtils2.formatDateTimeMillis(TimeManager2.getInstance().now())` and offers the pair to `statusChangeLog`. It then polls one entry once the size goes over `MAX_LOG_QUEUE_SIZE`. The only change needed is to swap the import and the call to `DateUtils`. The queue bound and the log entry layout stay as they are.

The same swap runs through other modules: the network logging interceptor, `NetworkEvent`, `StockCalculator`, `StoreManager`, `OrderReportConstants` and `H5Analytics`. I am not adding a wrapper or alias. A shim would keep two names alive, and the point is to end up with one. The risk is behaviour. `DateUtils` probably offers `formatDateTimeMillis`, `formatDateMillis`, `formatTime`, `getStartOfDay`, `getEndOfDay` and `getCalendar` with the same semantics, but that still needs a check. `OrderReportConstants` compares day bounds to the exact millisecond, and `StockCalculator` compares zero-padded time strings. A test should pin down the formatted output and the start/end-of-day values for a fixed instant, so any drift from the old results shows up.